The field names in the animation player mislead anyone reading the combat and movement code. The flag called "mirrored" really means the sprite is flipped top to bottom. "hasFrame" is really whether the current frame's attack is live. The "hit" box is the unit's body, while the "off" box is the one that actually hits. frameX and frameY are per-frame movement. The frame set's "delays" array holds animation IDs. I want every one of these renamed to say what it means, with no change in behaviour, so that collision and movement logic can be reasoned about.

Today AnimationPlayer copies a frame's data into public fields on every step. frameX and frameY come from the sequence's offsetX and offsetY and are added straight to a unit's position. hitX, hitY, hitW and hitH come from the frame bounds' left, top, right and bottom. offX to offH come from altLeft to altBottom. The flag named mirrored picks a branch that also negates the Y values, and the Korean comment there already says it is vertical mirroring. hasFrame is read from sequence.flipped, and the animation lookup compares the requested id against frameSet.delays.

Reading the callers shows the names are backwards in places. Unit.updateBounds, setLeft, setRight and setTop build the unit's body rectangle from the hit* fields. getHitBox, the box that deals damage, is built from the off* fields. In the companion class, collideWithTargets bails out when hasFrame is false, so that flag really marks an attack-active frame and has nothing to do with whether a frame exists. The array it comes from is called flipped, which is just as wrong. These mismatches are the whole problem: the code works, but anyone changing collision rules will probably pick the wrong box.

I am fixing this with a straight rename. The alternative the code already uses is more explanatory comments, but comments next to misleading public field names do not help at the call sites. The new names are upsideDown, activeFrame, moveX and moveY, bodyX through bodyH, and attackX through attackH. On the data side, delays becomes animIds and flipped becomes activeFrames. I am leaving pivotX and pivotY and the altLeft-style names on the bounds object alone for now. The bounds mapping stays readable once the player-side names are right.

The arithmetic must stay exactly as it is. When direction is -1, each X box still becomes -x - w and moveX is negated. pivotX is still negated only when upsideDown is false. In the upside-down branch, Y is flipped the same way regardless of direction. The flash rectangle in paint still uses the halved body values. Unit.getHeight and getWidth return bodyW and bodyH swapped relative to their names. I keep that as it is and only update its doc comment, because changing it would alter bounds behaviour and needs its own look. The kind-15 trigger in Unit reads the vertical flag, and its comment should say upside-down and upright instead of mirrored and unmirrored.

Because these fields are public, every reader has to change together. That covers Unit's bounds, hitbox and kind-21 movement, and the companion's gravity and step code, where the comments mention frameX and frameY. It also covers the frame set and sequence classes that own the renamed arrays and the tests that poke the fields directly. In the same pass I am renaming Collision.overlapBounds to overlapCenter and Camera.inGameScreen to roadMission, for the same reason. Any other references to those, and any loader that fills delays or flipped, still need a search so nothing is missed.

For tests, the existing fight-rule tests that set attack and body dimensions on a sprite should compile against the new names and behave as before. That is the main guarantee for a rename. I would also like one test that pins the flip math: it sets a frame's bounds, runs nextFrame with direction -1 both upright and upside down, and checks the resulting body, attack and move values and pivotX. A second test should confirm that the activeFrame flag follows the sequence's per-frame array.